The scan-QR-code screen's composable content lambdas are held on a singleton object whose name contains a dollar sign, and the lambdas themselves carry numeric names. The image under the instructions, the action button label and the "there is a problem" label can only be reached through backtick-quoted identifiers that say nothing about what they are. Readers cannot tell from these names what each one renders. They should have plain, descriptive names.

Right now BodyView passes a numbered lambda, `lambda$_986226195`, to the AnimatedVisibility that shows the scan image while the QR code is collapsed. ButtonFooter passes `lambda$1317749661` as the action button content and `lambda$_350848044` as the tertiary button content. All three live on the object `ComposableSingletons$UCOAlbertsonsScanQRCodeScreenKt` and need backticks because of the `$`. What each one draws is only clear from reading its body. I'm renaming the object to ComposableSingletonsUCOAlbertsonsScanQRCodeScreen and the vals to scanQrCodeImageContent, actionButtonContent and theresAProblemButtonContent, so each call site reads for itself.

I'm keeping them as vals on an object instead of inlining the lambdas at the call sites. The object's doc comment says each is created once and reused by every caller, and I want to keep that. The types stay the same (AnimatedVisibilityScope and RowScope receivers), so nothing changes in behavior. Any other references to the old names across the project still need a search. Existing UI tests that find the image by its drawable id tag and the button by "actionButton" should still pass, which confirms the rename had no visible effect.